When a network call in the medicine repository fails outright (no connection, timeout), the LiveData returned for adding to cart, removing from cart, saving or deleting an address, or deleting an order never emits anything. Screens waiting on these calls can hang with a spinner and give the user no feedback. Every one of these calls should report a failure signal so the UI can stop waiting and react.

Right now each of these Retrofit callbacks fills its MutableLiveData only in onResponse. The onFailure bodies are empty, so a transport error leaves cartResponseLiveData, removeFromCartLiveData, addressResponseLiveData, deleteAddressResponseLiveData and deleteOrderResponseLiveData without a value forever. Observers never fire, which is the cause of the stuck screens. The fix is to emit something in onFailure that observers can tell apart from a real answer.

The two cart calls carry an Integer that is the raw HTTP status. A real status is never negative, so -1 works as a "no answer came" value without clashing with 200 or 401. I'll extend the addToCart comment to document it and use postValue, as the success path presumably does for these Integer streams. The three ResponseStatus calls carry an object, so null is the natural failure value there. I'll use setValue, since Retrofit delivers callbacks on the main thread on Android, and that is probably what those onResponse paths already use.

Observers probably need a look so a null ResponseStatus doesn't cause a NullPointerException and -1 isn't read as success. A test should fake a failing call for each method and assert the LiveData emits -1 or null.